The effect picker screen's activity is hard to read. Many locals have cryptic or throwaway names, such as a duplicate alias of the selected resource, a lambda parameter called am, and W, H, wants, eca, pRes and move2. View lookups carry casts that the compiler no longer needs, and the click handler checks a bare -1 instead of the RecyclerView constant. I want this cleaned up so names say what they hold and the intent is obvious. Behaviour must not change: group selection, the purchase result handling, banner display, exit dialog, item clicks, thumbnail loading and centring scroll all stay the same.

The activity works, but reading it is slow. When it looks up the selected group, it copies `selectedRes` into `selectRes2` and only uses the copy for a null check and `getGname()`. The activity-result lambda calls its parameter `am`. The banner container is `cfl` and the exit dialog is `ed`. In the adapter, `holder1` is the raw holder before the cast. In the view holder, the click listener uses `pRes` and `eca`, and the thumbnail code uses `W`, `H` and `wants`. The centring scroll keeps `move` next to `move2`. None of these names says what the value is, so the task is to rename things without touching logic.

I plan to drop the `selectRes2` alias and reference `selectRes` directly in the group-index loop. Before I do, I need to confirm that `selectRes` in that scope holds the same value the alias was copied from, which is `selectedRes`. If `selectRes` is a different local or field, this would quietly change which group is highlighted, so I will check that first. The loop still starts at 1 to skip the first group and still records `i - 1` on a name match.

The rest are straight renames: `result` for the lambda argument, `bannerContainer`, `exitDialog`, `viewHolder`, `items`, `effecterActivity`, `width`/`height`/`options` in both Glide branches, and `offset` for the scroll amount. Each is local to its block. In the two thumbnail branches each rename stays inside its own `if`/`else`, so the repeated names do not clash. The click listener already declares its own local `selectRes` and assigns it to `effecterActivity.selectedRes`, and that stays as it is.

I also want to remove the `(FrameLayout)`, `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(CircularProgressView)` casts on `findViewById`. This depends on the generic `findViewById` that infers the target type from the assignment. That holds for `Activity.findViewById` and `View.findViewById` on recent SDKs, but I should still check the project's compile SDK so the uncast calls build. I will leave the duplicated `mainViewContainer` lookup inside the null check alone apart from its cast. It is redundant, but removing it goes beyond a rename.

For the adapter-position guard, I will compare against `RecyclerView.NO_POSITION` instead of the literal -1 and update the comment to match. The value is the same, so the early return happens in exactly the same cases. The later bounds check on `items` (`adapterPosition < 0 || adapterPosition >= items.size()`) stays, as does the null check on the fetched item. An alternative is to introduce small helpers or restructure the duplicated Glide blocks. I am not doing that here, because mixing structural changes into a naming cleanup makes review harder and adds risk.

Since nothing should behave differently, tests should pin down existing behaviour. Four checks cover it. The group index for a selected resource whose gname matches the third group should come out as 1. A click on a holder with `NO_POSITION` should do nothing. A `RESULT_OK` result with the `billing_result` extra set to true should still trigger `downloadEffect` with the selected resource. The scroll offset for a known left, width and screen width should match the worked example in the comment, 280 px for 700, 240 and 1080. Beyond that, a clean compile confirms that the uncast lookups resolve to the right types.